The key-input modifier factory for text fields, like many other composable lambdas, implements an unclear three-argument interface, h3.f_2, through a method named e. It should implement Kotlin's standard three-argument function type instead, so that code expecting an ordinary function can accept and call it.

KeyEventModifierFactory extends Lambda and implements h3.f_2. Its single entry point is e(Object, Object, Object). That method casts the first argument to a modifier, casts the second to a composer and reads the third as an int. The name h3.f_2 is unclear, and it cuts these lambdas off from anything typed against kotlin.jvm.functions.Function3. The same pattern appears across the project: DialogButtonLambda, BillingHeaderLambda, SignOutItem, ScreenContentLambda and others all implement f_2 with e. The two-argument lambdas use h3.e_2 with k. I could add an adapter that wraps f_2 as Function3. That would leave two parallel interfaces, so I'm replacing the interface outright.

Here I implement Function3 and rename e to invoke. The body stays as it is, and the Function1 import stays. Callers that hold f_2 also need updating, such as ComposableWrapper's content field, along with any call site that invokes e. The two-argument classes move to Function2 and invoke in the same pass. Once every implementer has moved, h3.f_2 probably has no remaining users, but that still needs a look. A test should check that the factory is a Function3 and that invoke returns the same modifier e did.